Image corner radii across the adapters and screens are converted from dp to pixels through several differently named helpers: dp2px, dip2px and dpToPx. This is inconsistent and hard to maintain. All of these conversions should go through the project's own screen utility in its util package, so rounded thumbnails behave uniformly everywhere.

The second-kill adapter builds its thumbnail request with rounded corners. It passes the radius as DensityUtils.dp2px(mContext, 5f) with Constans.CORNER_DERACTION_ALL. Other adapters reach similar helpers under different names: dip2px in the auction record adapter and dpToPx in the order list sku adapter. One activity imports DensityUtils from a package whose unclear name is simply "unnamed". I want one conversion entry point, ScreenUtils.dp2px under com.lanlevan.xiaodangyanxuan.util, used everywhere with the same (context, dp) signature.

Here that means adding the ScreenUtils import and swapping the call. The 5dp value, placeholder, duration and transformType(3) all stay as they are. The other files need the same swap. In the activity, its DensityUtils import is replaced outright. Where a file still references DensityUtils elsewhere, the import has to stay, so that still needs a look. I should also check that ScreenUtils.dp2px accepts both float and int arguments, since callers pass 5.0F, (float) 5 and plain 8. A test should pin down that the 5dp radius still maps to the same pixel value as before across screen densities.